In the search screen, the entry for the drug DL-α-tocoferol shows its indication text as the title, so the same text appears twice, once as the title and again as the description. Users scanning or filtering by drug name cannot recognise the entry. The title should be the drug's name, like every other fármaco entry, with the indication kept as the description.

Buscador builds its list by pairing a title string with a description string in each ElementoBuscador. For fármaco entries the pattern is a farmaco_* resource for the title and an indicacion_farmaco_* resource for the description. The DL-α-tocoferol entry breaks that pattern: it passes indicacion_farmaco_DL_α_tocoferol for both arguments. The adapter shows the title above the description and filters on either field, so this entry shows a duplicated indication and never shows the drug name. That is probably a copy slip.

The fix is to point the title at the drug-name resource, farmaco_DL_a_tocoferol. The description stays unchanged. That resource name uses a plain "a" where the description resource uses "α", so I still need to check that farmaco_DL_a_tocoferol really exists in the strings file under exactly that spelling. Otherwise the build fails. I shouldn't rename the indicacion resource as part of this. A quick test is that searching "tocoferol" finds an entry whose title differs from its description.